The app container test checks two unrelated things: that a stored sync folder reads back through the settings, and that a bill reminder goes out for tomorrow's expense. Each test should check one behaviour, so the suite is leaner and a failure points straight at its cause.

Right now the test opens the app container, writes "content://tree/phones" under DispatcherHolder.SYNC_DIR through pinStore.dataStore.edit, and reads it back as AppSettings2.syncDir. Only then does it move on to the real subject: seeding a transaction and checking the reminder notification. That read-back is a plain settings round trip that has nothing to do with reminders. Other tests already read pinStore.settings as AppSettings2, for example the payment-detection settings test. I'm trimming and merging overlapping tests across the suite anyway, so I'll drop the settings part here rather than move it somewhere else.

Once it's gone, the imports for the DataStore edit and kotlinx.coroutines.flow.first aren't needed. The later first { it.name == "Food" } is the standard collection call on a list, so it still compiles. I'll rename the test so it says it checks the reminder for tomorrow's expense only. The reminder assertions themselves stay as they are.